TableLayoutEx size arrays across the UI panes use the bare numbers -1.0 and -2.0, with comments explaining that they mean fill and preferred. That makes layouts hard to read and easy to get wrong. I want the intent readable at each call site, with no change to how anything looks.

In this info pane the column and row arrays are literal -1.0 values, both the six-column default and the four-column array chosen when needProfit is false. Elsewhere in the project -2.0 shows up as well, and the comments are there to translate it. The meaning lives only in those comments, so a typo like -3 or a swapped -1/-2 would pass unnoticed. The cure is to write every size with the named TableLayoutEx constants FILL and PREFERRED instead of the raw numbers. That keeps the call sites as they are, rather than adding helper builders for common patterns. I'm assuming FILL equals -1.0 and PREFERRED equals -2.0. That should be confirmed against the layout class before the swap, because the whole change depends on the values being identical.

The same substitution has to go into the other panes that build TableLayoutEx arrays: the general info panes, the settings panes, the deposit and tax screens, and probably more. The existing comments can then be trimmed or left alone. Behaviour must not change. The needProfit branch still picks four fill columns to match the four header labels. A check that the arrays hold the same values before and after, or a quick visual comparison, is enough.